The accordion component no longer builds against the current design-system APIs. The header semantics modifier, the token provider, the list-key helper, the item and section identifiers, the icon-size token and the preview's background and icon resources have all been renamed or moved, and the accordion semantics now store a card emphasis in place of a separate accordion variant. I want the accordion and accordion group to compile on the new APIs and keep behaving exactly as before. That means the same expand and collapse behaviour, the same semantics, ripple tinting, dividers and test tags, so screens and UI tests that depend on them keep working.

Right now the accordion file still imports `modifiers.expandableHeader`, `tokens.ListKeys` and `tokens.ProvideLocalTokens`. It builds the group's pre-expanded state from `items.items.map { it.groupId }`, defaults `items` to `AccordionItems.MultipleItems()`, and keys every lazy item on `section.groupId`. The header's ripple goes in through a `rippleStyle` argument, and the icons are sized with `PieAccordionTokens.iconSize`. The shared APIs under all of this have changed. The semantics modifier is now `accordion` in `pie2.semantics`. The token provider is `app.ui.ProvideLocalTokens`, and it takes `rippleConfiguration`. Sections and items expose `id`, the multi-expand option is `AccordionItems.Multiple()`, and the size token is `IconSize`. The semantics file also aliases `CardEmphasis` as `AccordionVariant`, so the `emphasis` I already pass through lines up with what the semantics modifier stores. The work is renaming call sites, not changing behaviour.

I'm taking the direct route and pointing each call site at its new name. I'm not adding local shims or typealiases to keep the old names alive. Shims would hide the migration and leave two vocabularies in one component. The ripple keeps its current source, `PieRippleStyles.get(PieAccordionTokens.rippleStyle, colors.contentColor)`. Only the parameter it's passed under changes, so the ripple stays tinted with the content colour. The modifier order in the header stays as it is: clickable, then fillMaxWidth, then padding, then the semantics modifier, then the test tag. The comment about the ripple covering the padded area still holds.

The one piece with no direct replacement is `ListKeys.formatKey("Pie::Accordion::Section", index)`. I plan to build the tag inline as `"Pie::Accordion::Section::$index"`. I still need to check what `formatKey` actually produced, probably the same `::` separator. If it differs, existing UI tests that look up sections by tag would quietly stop matching. An explicit `section.testTag` still wins over the generated one. The position-based behaviour described in the comment, where the tag moves when sections are reordered, stays intentional.

Some edge cases need care. `rememberAccordionGroupState` is called with no saveable inputs, so the ids are read only on first creation or restore. Switching from `groupId` to `id` must not change which sections start expanded. That depends on `id` holding the same values `groupId` did, which I should confirm in the section type. Since `id` is now the lazy-list key, it also has to be unique across sections, or LazyColumn will throw on duplicate keys. The divider rule, `index != sections.lastIndex`, stays the same: one section draws no divider, and an empty list adds no items.

The preview also has to move. The `ContainerBackground.Surface.subtle.content` background becomes `JetThemeValues.colors.backgroundSubtle`. The decorative icon no longer takes the `rizz` named argument. I'll pass the painter positionally, using `PieIconIds.ic_pie_chevron_chevron_down`, and drop the preview-only icon test tag. None of this reaches runtime, but the file won't compile without it.

Tests should check several things. The header, icon and chevron tags stay `Pie::Accordion::Header`, `Pie::Accordion::Icon` and `Pie::Accordion::Chevron`. Generated section tags follow the index-based format, and an explicit tag overrides them. Expand and collapse semantics actions still toggle a section and fire `onSectionToggle` with the right id. The emphasis recorded in semantics reads back as the `CardEmphasis` that was passed in. Sections listed in `items` at first composition start expanded. It would also be worth checking that the default `Multiple()` still lets several sections stay open at once.